When a user picks an address on the map from a form's location field, the map often opens somewhere other than where the phone is. If the GPS fix arrives before the map is ready, the camera never moves to it. Separately, on a phone with no geocoder service, address lookup crashes because the geocoder returns nothing. The map should open on the phone's fix, and a missing geocoder should be tolerated.

In WoGMSelectAddressActivity, onEvent handles location events with code 110. When first_location is true it draws the first marker and then sets first_location to false. If that event arrives before onMapReady, nothing is drawn, yet the flag is already false, so onMapReady takes the branch that leaves the camera where it is. I want onEvent to leave first_location alone, so onMapReady still sees true and moves the camera to the fix. I need to check that onMapReady, or whatever ends up centring the camera, is the place that clears the flag, so later fixes don't keep moving the camera. There is also a separate problem: on a device without a geocoder service, getFromLocation can return null. Both the activity and WorksheetFillFragment call size() on the result without checking it first, so each needs a null check before size().

In FormJobsTest, the existing c4 scenario already sets a fix near latitude 51.5007 and opens the map. I'll shadow Geocoder so getFromLocation returns null, which exercises both null checks on that path. After opening the map, I'll read the camera target from the SupportMapFragment's getMapAsync callback, idle the main looper, and assert that the latitude is within 0.001 of 51.5007. Then the existing clicks on map_posit and send continue as before.